The SQL builder that turns JCR query object model trees into JCR-SQL2 text produces queries the repository rejects or misreads. Parent paths in ISCHILDNODE are left unbracketed. String literals are unquoted everywhere except inside CONTAINS, and embedded apostrophes are not escaped. NOT loses grouping around compound constraints. Descending orderings put the order constant before the operand instead of ending with DESC. The generated SQL2 should be syntactically valid and mean the same as the model, so that queries built through this visitor run correctly.

Right now the visitor builds SQL2 by string concatenation, and several pieces are wrong. The ChildNodeImpl visit emits ISCHILDNODE(selector, /some/path) with a bare path. SQL2 wants the path as a bracketed or quoted name, and a path with slashes is not a valid bare token. The LiteralImpl visit returns getString() raw, so a string comparison renders as name = foo rather than name = 'foo'. The only quoting happens in the FullTextSearchImpl visit, which wraps its operand in quotes by hand. The NotImpl visit prefixes "NOT " with no parentheses. With an And or Or beneath it, the result depends on precedence instead of the tree. For descending order, both the OrderingImpl visit and the ordering loop in the query-level visit prepend getOrder(), which is a constant like "jcr.order.descending", ahead of the operand. That is not SQL2 at all.

I want quoting to live in one place: the literal visitor. When the value's type is PropertyType.STRING, I wrap it in single quotes and double any embedded apostrophe, which is SQL2's escape. Other types, such as longs, doubles and booleans, keep their plain string form. Once that's done, CONTAINS has to stop adding its own quotes, or string expressions would come out double-quoted. The alternative is quoting at each call site, like comparison or CONTAINS. That would repeat the logic and still miss bind-free literals in other places. Dates and other typed values probably still need CAST syntax eventually, but I'm leaving that for now.

NOT always gets parentheses, since extra grouping is harmless. Ordering becomes "operand DESC" in both places that render orderings. The query-level loop keeps its comparison of getOrder() against "jcr.order.ascending", which uses != on strings. It's worth checking whether that identity comparison holds for the values it sees, but I'm only moving the suffix after the operand here.

Tests should check several things. A child-node constraint renders with the path in brackets. A string literal containing an apostrophe comes out as 'it''s'. A numeric literal stays unquoted. A CONTAINS expression gets exactly one pair of quotes. NOT over an Or is parenthesised. A descending ordering ends with DESC, and an ascending one has no suffix.